On the personal message screen, the send button stops responding after a reply fails to send, or after the server reports success without returning data. The user then cannot send again without leaving the screen. The button should become usable again whenever a send request finishes, whatever the outcome.

The commit button's click handler calls UserApi.Msg and then sets the button unclickable. Its own comment says the button comes back only in the 1096 success branch. In PersonMsgListHandler.onSuccess, the per-action switch sits inside a `data != null` guard, so a success with null data skips that branch. onFailure only shows the message. Either way the button stays disabled. The cause is that re-enabling is tied to one path instead of to the request ending.

I'll re-enable the button at the top of onSuccess, before the null check, and in onFailure, both gated on requestAction 1096. The handler serves other actions too, probably list loads, and those shouldn't touch the button. The comment in the click listener needs to say the button returns once the 1096 request finishes. A test should cover three cases for a 1096 request: a failure, a success with null data, and a normal success. Each should leave the button clickable, and a response for another action should not change it.